Production numbers for cytotoxic service records are unreliable. When a new record is saved, the running number used for production numbering is created with the wrong purpose label and its new value is never saved, so numbering never moves forward. The response to the client reports a number that differs from the one actually stored. Editing a record also gives it a fresh number every time, so numbers drift. A record's production number should be stable once assigned, the response should report the stored value, and the running counter should advance properly.

In the save path, the service looks up a RunningNumber with findByResetAndKegunaan("0", "Produksi"). If none exists, it builds one but labels its kegunaan "Pasien". That mismatch means the lookup never finds the row it created. It then increments nomerTerbaru in memory and formats the result to width 10, but it never persists the running number. So the next call starts from the same value, or from zero again. Later in the same method the stored noProduksi is overwritten with this month's record count plus one. The returned map, however, still puts the earlier running-number string under "noProduksi". The client therefore sees a number that may not match what was stored.

I'll correct the kegunaan to "Produksi" and call runningNumberDao.save right after incrementing, so the counter actually advances. I'm not going to rip out the monthly-count recomputation in save. That would change the stored numbering scheme, and other code or reports probably depend on it. Instead I'll make the response report what was actually stored, resultModel.getNoProduksi(), and update the comment to say so. This keeps the client and the database consistent without redesigning numbering. Whether the running number is still worth keeping at all is a separate question that needs a look.

In edit, the code unconditionally regenerates noProduksi from getCountByMonthAndYear(new Date()) + 1. Editing a record in a later month, or after other records are added, silently renumbers it, and two records can even collide. An edit should keep the existing number. It should prefer the one the request carries (after VO conversion into pelayananProduksi), and fall back to the stored record found via pelayananCytotoxicDao.findOne(vo.getNoRec()). Only if both are null, such as a legacy row that never got a number or a missing noRec, should it generate one from the monthly count, as before.

Edge cases: vo.getNoRec() can be null, so I guard the findOne call. findOne can also return null for an unknown id. The request value taking precedence means a client can deliberately send a number; that matches "the one in the request". Since edit now does a read followed by a write, I'll mark it @Transactional like the save path, so the lookup and update happen in one transaction. I should check that the Transactional import in the file is the one the project uses elsewhere.

Tests should pin down several things. Consecutive saves increment and persist the "Produksi" running number. The first save creates it with kegunaan "Produksi". The returned "noProduksi" equals the persisted entity's value. On edit, a request without noProduksi keeps the stored number even when the monthly count has changed, and a request with a number keeps that number. Only a record with neither gets count plus one.